Our code guards parameters and returned values with a project-local null-check helper, `runtime.NullChecks` in this handler and the dialog classes, and a similar `support.NullChecks` in places like the ads helper. The Kotlin standard library already provides the same guards. Keeping a private copy means another small utility to maintain, and it can drift from the standard behaviour. In the file-picked handler and its neighbours, the checks should rely on the Kotlin runtime's own helpers. The observable behaviour should stay the same: a null path or a null `requireActivity()` result should still fail fast with the same names.

FilePickedHandler is a two-mode Lambda implementing Function2. In both branches it casts the second argument to a String, checks the `path` parameter with `NullChecks.checkParameter`, and, when the boolean flag is true, stores the path, updates the view model, and shares the file. Before sharing it checks the result of `fragment.requireActivity()` with `NullChecks.checkValue`. In mode 0 the dismiss call sits in lines I can't see, so I can't say whether both modes dismiss the loading dialog. The checks do their job; they just come from a local helper that duplicates `kotlin.jvm.internal.Intrinsics`.

The plan is a one-to-one mapping. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkValue`/`checkExpression` become `checkNotNullExpressionValue`. The string arguments stay exactly as they are ("path", "requireActivity(...)"), so failure messages still name the same thing. I'm deliberately not deleting the checks or merging the two duplicate mode branches. That would change structure, when the goal here is only to swap the dependency. Intrinsics probably throws different exception types than our helper did, so I still need to look at what `runtime.NullChecks` throws before I can claim failures look the same.

The same swap has to go through AdsHelper, BaseDialogActivity, DialogButtonListener, ColorCheckListener, DismissClickListener, FeedbackDismissListener, and any other file still importing either NullChecks. Once nothing references the helper, it can probably be removed. I'll search for leftover references. Tests should pin two things: passing a null path into either mode fails at the parameter check with "path", and a successful pick still sets `sharePath` and shares the file.